The click-action handling for banners, full-screen video and the various button taps is hard to read and maintain. Tap tracking is fired through an opaque helper that takes a bare trailing number and unnamed nulls. The mute toggles go through setter and getter calls that do not match how the video player's mute state is read elsewhere. Rewrite these spots in plain, standard Kotlin coroutine and property style so the intent is obvious. Behaviour must stay the same: muting still flips the icon and sends the matching tracking params, and tap events still go out in the background.

Today every button path in ClickActionListener that tears down the UI provider and then tracks the tap does it with a call like g_2.g(GlobalScope, Dispatchers.Default, null, TapTrackingEvent(list, "tap", null, null), 2). The name g_2.g is unclear, the null in third position has no label, and the trailing 2 is a magic number whose meaning I cannot tell from the call. The same pattern appears in the payment option, masked and unmasked right-data, and other button branches. The code works, but nobody reading it can tell what is launched, where, or how it starts.

What the call plainly means is to start the tracking task on Dispatchers.Default from GlobalScope and not wait for it. So I write it as GlobalScope.launch(Dispatchers.Default, block = TapTrackingEvent(...)). That needs TapTrackingEvent to fit the suspending block type that launch expects. Other call sites in the project already pass it to the same helper in that position, so that should hold, but I want it confirmed at compile time. I considered a small wrapper function of our own. That would only hide one opaque call behind another, and the standard launch is already short and self-describing. The trailing number has no direct named counterpart. I treat the call as a normal launch with the default start. In most branches I state start = CoroutineStart.DEFAULT so the start mode is visible. In the first branch I leave it implicit, since it is the default anyway. Either way the behaviour is the same. The imports change to match: launch and CoroutineStart come in, and the g_2 import goes.

The second part is the mute handling. The media banner branch calls videoPlayer.setMute(mute) and then reads videoPlayer.isMuted. The full-screen branch does setMute(player.isMuted.not()). The player listener used with the full-screen activity reads the state as binding.player.isMute. I switch both branches to assign and read the mute property directly, so all callers use one shape. The logic stays as it was. The banner flips bannerData.isVideoMuted, pushes that to the player, and reads the state back to choose the icon and the muteTrackingParams or unMuteTrackingParams. The full-screen branch flips the player's state, updates coverImage, and still returns early when the chosen params serialise to null or blank.

There are edge cases to watch. bannerData can be null, in which case isVideoMuted starts as false, so mute becomes false and the player is unmuted. That must not change. The banner code reads the state back from the player instead of reusing the local value, so if the property setter ignores the write, the icon follows the player's real state, just as it did with isMuted. The binding!! dereferences stay as they are. In every tracking branch the launch still sits inside trackingDataList?.let, so nothing launches when the list is null.

Other call sites use the same helper, and some still pass positional nulls and a bare number. The story fragment, the dispatch click-action path and the story video listener are examples. They need the same rewrite, and the player's mute property has to exist under that name everywhere it is used. I should search the project for any remaining uses of the helper or of setMute and isMuted.

For tests, toggling mute on a banner should flip the icon between ic_volume_off and ic_volume_on and send the matching tracking params. The full-screen toggle should do the same for coverImage and send nothing when the params are blank. For each button branch, a tap with a non-null trackingDataList should run TapTrackingEvent once with "tap", and a null list should run nothing.